Two comments in the fragment that plays pre-installed birds name fields that no longer exist: `bird.nome` and `player.thumb`. The code reads `bird.name`, and the field is probably `birdImage` now. Maintainers trust these comments to explain the ordering constraints, so the comments should name the real fields.

The view-creation code reads `bird.name` into `nomePassaro` inside a try block. The comment above it says the outer catch absorbs a null bird "reaching bird.nome", but that field name is outdated. Later, the comment explaining why `player = playerr` must come before `setupSoundTracks()` says the method reads `player.thumb`. The fields were probably renamed at some point and these comments were not updated with them. Someone checking the ordering constraint would search for a field that is not there.

I will only correct the two comments so they say `bird.name` and `player.birdImage`. Behavior does not change. Before I write `birdImage`, I still need to confirm that `setupSoundTracks` actually reads that field on the player. I should also grep the rest of the project for other stale mentions of `nome` or `thumb` in comments. No test is needed, since no logic changes.